The tickets screen's view model and the search update actions build their empty lists from a standalone EmptyList singleton, imported from two different packages. They should use the standard Kotlin empty-list accessor instead, so that empty-list handling is consistent across features.

Right now TicketsViewModel seeds its initial TicketsState (page 1, 1, no items) with EmptyList.INSTANCE from the ac package. The search actions fall back to EmptyList.INSTANCE from the lists package whenever related data or a sub-list (cities, jobs, guilds, provinces) is null. Two separate EmptyList types for one idea is fragile. I switch every one of these to CollectionsKt.emptyList(), which is the standard library entry point and returns a shared immutable empty list. I use it rather than new ArrayList(), because state holders should stay immutable and avoid allocating.

The behaviour should not change. The null-fallback conditions stay as they are, and the copy$default masks and compareAndSet loops are untouched, so those updates still never write null. Other files probably still import either EmptyList, and those need a look too. A test should check that a new TicketsViewModel starts with an empty, non-null item list. It should also check that the search actions store an empty list, not null, when related data is missing.